When picking storage boxes for an unshipped bill's items, changing the allocated count for the same item in the same box adds another entry to the picked list every time. The old entries stay, so one box ends up counted several times. Setting the count back to zero does not remove the earlier pick. Each item and box pair should appear at most once, holding the latest count, with none at zero. The box query also leaves stale state behind: an old list stays after an empty result, and an old no-stock message stays after stock is found.

Right now saveEditStock copies billItem through JsonTool, stamps the box name, box number and fpCount onto the copy, and appends it to outWarehouseBillItemIOs if fpCount is above zero. Nothing in it takes entries out, and the javadoc even says so. Every edit of a box's count to a positive value on a row adds one more copy. After a few adjustments the picked list holds several entries for the same item and box, and whatever is built from that list sees inflated totals. Dropping a count to zero only skips the add, so the older positive entry stays.

The fix is to treat an item number plus box number as the identity of a pick. Before the add, I walk outWarehouseBillItemIOs backwards and remove every entry whose getItemNo matches billItem and whose getOutBoxNo matches cloudBox.getBoxNo(). Iterating from the end keeps indices valid while removing. I compare with Objects.equals because either number could be null. The existing guard then adds the fresh copy only when the count is positive, so a zero clears the pick. Parts of one item split over different boxes stay separate, since the box number differs. A map keyed on the pair would also work, but the list is probably used elsewhere as a list, so I keep its type and filter in place.

getCloudBoxByWarehouse has a related staleness problem. A non-empty result sets a new adapter but leaves any earlier "该产品无库存" text in tv. An empty result sets the text but keeps whatever adapter the row's RecyclerView already had. I clear tv on success and set the adapter to null on the empty path. I also update the javadoc of both methods to match.

Tests should cover several cases. Saving the same item and box twice with different positive counts leaves one entry holding the second count. Saving with zero after a positive count leaves none. Two boxes for one item give two entries. The same box number under a different item number stays untouched. I also need to check whether any other code relies on the list growing with each save.